The fragments across the app, including the menu, practice choice, study list, review and daily-test finish screens, reach their hosting activity through a getLifecycleActivity() accessor that probably does not resolve on the Fragment base class they extend, so the app fails to build. These screens need to reach their activity the standard way again, with the same navigation, back-press, interstitial and review-finish behaviour as before.

Every place where these fragments need their host calls getLifecycleActivity(). They use it to get the support fragment manager, to call onBackPressed, to build the Intent for FinishReviewActivity, to call overridePendingTransition, to show the interstitial and to finish the activity after the ad closes. In MenuFragment, it backs the initial replace into R.id.fragment_menu with the "home" tag, the tag-based cleanup in onDestroy with commitAllowingStateLoss, and the tab switching. As far as I can tell, getLifecycleActivity is not a method of the Fragment class these screens extend. It is probably meant for a different lifecycle-fragment type, and that is why the build breaks. The fix is the plain getActivity(), applied everywhere it is used so that no call site is missed. The replacement is mechanical, and every transaction, tag and commit variant stays as it is.

I considered requireActivity(), but it would change failure modes in places that run late, such as onDestroy, the 1100 ms postDelayed runnable and the ad-dismiss callback. I keep this change a straight swap and leave the detached-host question to be looked at separately. To verify, the project has to compile cleanly. The menu should open on "home" and switch tabs without rebuilding it, and leaving the menu should remove the tagged fragments. The close buttons should go back, review should finish into FinishReviewActivity, and the daily-test ad should close its activity when dismissed.